The event-type criteria code builds its selection tree with names that make it hard to follow. The map that holds category nodes, keyed by category ID, is named as if it held event-type nodes. The loop that attaches categories to the root uses a throwaway name. A local index starts with a capital letter, and an iterator carries a meaningless numbered name. I'd like these names to say what the values are, so the tree-building and grouping logic reads correctly. Behaviour must not change: the same tree, the same filtering of empty categories and the same "(Rev" trimming.

Today `setCriteriaValueSelectionTree` creates a transient `Hashtable` named `eventTypeNodeHash` before it calls `buildRoot`. In `buildRoot`, each alert type is looked up by its category ID in that map. If no node exists yet, a new `DefaultMutableTreeNode` for the category is created and stored, and the event-type node is added under it. After that, the keys are enumerated. Each stored node goes into a local called `tempNode2` and is added to `myCriteriaValueSelectionTree` only if its child count is not zero. So the map only ever holds category nodes, and its name sends the reader the wrong way. The code inside the loop already calls the value it gets from the map `categoryNode`, which makes the mismatch easy to see.

I will rename the field to `categoryNodeHash` at its declaration, where it is created, and at every lookup and put. In the enumeration loop I will also rename `tempNode2` to `categoryNode`, because that is exactly what it holds. One scoping point needs a check. A `categoryNode` is already declared inside the body of the earlier for-loop. The new one is declared after that loop ends, at the outer level. The inner variable's scope is closed by then, so Java accepts the second declaration and nothing is shadowed. I could pick a different name such as `rootChild` to avoid the question entirely, but using the same name for the same kind of value in both places reads better.

Two other locals need the same treatment. In the description-trimming code, `CapRevIndex` breaks the lower-camel-case convention for locals. It becomes `capRevIndex`, and its `lastIndexOf("(Rev")` lookup, its `!= -1` check and its `substring(0, ...)` use stay exactly as they are. In the grouping code, `iter4` becomes `nodeIter`. It walks `lst`, and each node it returns is re-parented under a new node labelled with the group key. The number in the old name carries no meaning.

None of these changes alter behaviour. The field is private, so no other class can refer to it. It is also transient, so renaming it does not change the serialized form: a deserialized instance still has no map until `setCriteriaValueSelectionTree` runs again. It is still worth a quick search of the project for the old field name used as a string, for example through reflection, though I probably won't find one. The comments that talk about "the map" remain accurate, and the comment on the field already describes category nodes, so the new name agrees with it.

I am deliberately leaving the logic alone. That includes the `Hashtable` key order, which means categories are attached to the root in no set order. It also includes the initial capacity of 250 and the rule that drops empty categories. This is a readability change only, and mixing in behaviour changes would make it harder to review.

A test should pin down the tree that `buildRoot` produces. Each category node should appear under the root exactly once and hold all of its event-type children. A category with no children should not be attached. The label should come from the first alert type seen in that category. Leaf IDs should keep the form category ID, then "|", then the type ID. A description containing "(Rev" should be cut at its last occurrence, and one without it should be left whole. The same fixture should give the same result before and after the rename.